TuneIn search results are cached by assigning artists, stations, shows and episodes straight onto the unified result. Other code probably reads cached results by search type, so TuneIn lists should be stored under their type codes. Switching search type must then find them.

Today the TuneIn helper takes the existing UnifiedSearchResult, or a new one, and assigns four properties from the single response: artists, stations, shows and episodes. One response fills all four typed lists, so switching searchType for the same key is meant to be answered from the cache. Writing directly to named fields ties this helper to the class's field layout. It also skips whatever keyed storage the rest of the search code probably uses. I want UnifiedSearchResult to expose one setter keyed by search type. I'll write each list through it: artist as 3, station as 4, show as 7 and episode as 8. I still need to confirm those codes match the searchType constants the readers use.

A null result currently stores nulls in all four slots, so the setter has to accept null and clear the slot rather than skip it. Cache replacement stays as it is: the whole inner map is still replaced, so only the latest key survives. A test should check that one TuneIn response can be read back under types 3, 4, 7 and 8, and that a null response leaves all four empty. Any other code still reading the old properties probably needs updating too.